The shared settings-and-sound helper that Main_Games and the game listeners call has single-letter names: CQ, plus methods such as a, c, e and h, some overloaded on the same letter. Call sites like CQ.c(context) and CQ.c(context, id) read as noise and are easy to mix up. Callers should read clearly, with behaviour unchanged.

Main_Games uses the helper in two places. In its refresh path it calls CQ.a(context) to learn whether play has begun. If so, it starts the countdown and enables the dynamite button, and when CQ.c(context) reports sound on it starts the game music with CQ.e. On a win it stores the ad counter with CQ.h. I am renaming the class to GameSettings and giving each method a name for the preference it reads or writes or the sound it controls: isPlayBegun, isSoundOn, startGameMusic, setAdCounter. Overloads that now share a letter but do unrelated things become distinct names, for example setSoundOn next to playSound. I rename rather than wrap, because a wrapper would leave two names for every call.

This is a pure rename, so the preference keys, defaults and control flow stay exactly as they are. The package b.b.b.a.e.a is unclear, but I leave it alone so imports only swap the class name. Every caller has to move at the same time: the listeners, OpenFinishRunnable, and any other file that calls CQ. Comments that mention CQ also need updating. Afterwards a compile check is the main test. A quick manual check that on refresh the music starts only when play has begun and sound is on should confirm nothing shifted.